The colour and font types in matti.gui are named c_2 and d_2, and these names say nothing about what the types are. They appear in widget code and in the Graphics2 accessors. The types should get descriptive names so that callers such as the list boxes, the timer panel and the applets are easier to read and maintain. Behaviour must not change.

Graphics2 wraps an AWT graphics object. Its getColor, getFont and getSelectedFont methods build their results with the static of factories on c_2 and d_2, wrapping awt.getColor() and awt.getFont(). I am renaming the types to PaletteColor and DisplayFont. The new names match the roles the types play elsewhere: named colour constants like BLACK, BLUE and WHITE, and font construction from a family, a style and a size. This is a pure rename. The bodies keep calling the same of factory, and getSelectedFont still returns the current AWT font, exactly as getFont does.

Every reference has to move at the same time, or the build breaks. That means the imports and fields in DropDownListBox, ListBox, TimerPanel and TriominoApplet, including the fully qualified matti.gui.DisplayFont in TriominoApplet. It also means other users, such as PaintGraphics.setFont and setColor, which probably take these types and still need a look. Obscure constant names like aI, bd and null_ stay as they are, so this change stays a rename only. A test only needs to confirm that everything compiles and that the accessors still wrap the AWT colour and font.